The video screen's loading indicator is not shown while the video loads, and it is not hidden afterwards. The loading-state observer reads the wrong lazily created view. It should show the fragment's progress indicator while loading and hide it once loading ends.

In VideoFragmentHandler, the loading branch reads fragment.lazyMediaControl.getValue() in both cases. It then casts the result to CircularProgressIndicator and passes it to ViewUtils.show or ViewUtils.hide. The local name and the null-check message both say "videoFragmentProgress", so the intent is plainly the progress indicator. The lazy value actually read is something else, which probably means a wrong cast or the wrong view being toggled. The fix is to read fragment.videoFragmentProgress in both branches. VideoFragment gains a @JvmField lazy called videoFragmentProgress that finds R.id.video_fragment_progress through requireView(), so the Java handler can reach it directly. I keep it lazy so the view is looked up only on first use, as the comment says.

Because the lookup uses requireView(), the first access has to happen while the fragment's view exists. I should check when this observer fires. A test should check that the indicator is visible when isLoading is true and gone when it is false.